The session-expiry test signs in by calling the auth and OTP repositories directly instead of going through the login screens. So it skips what a user actually does, and it may not match the app's state after a real login. It also keeps its own copy of the error-dialog reader that other login and referral tests duplicate. I want this test to sign in through the real landing, login and SMS-code screens the way the other tests do, and to use one shared way of reading the shown error, so all these tests stay consistent.

Right now `signedInScreen()` gets the `AppComponent` from `ComponentProvider`. It calls `login(MOBILE, "Passw0rd1")` on the auth repository and `verify(backend.lastOtp(MOBILE))` on the OTP repository, blocking on each. Then it starts `ReferralActivity` directly. This bypasses the landing screen, the login form and the SMS retriever path, so whatever those screens set up on a real login never happens here. The test also defines a private `shownError` that finds the "error_dialog" `DialogFragment` and reads `android.R.id.message`. `LoginTest` carries the same copy, and `ReferralTest` has its own screen-driven login helper.

The shared host already drives the full login for `logIn(backend)`, but that returns the started home screen, and this test wants to open its own screen instead. So I'm splitting the host logic into a private helper that walks through the screens for any mobile and password. On top of it sits a public `logInAs(backend, mobile, password)` that drains the queued started intents without starting home and returns the finished `LoginActivity`. `signedInScreen()` becomes a call to `logInAs` followed by the same `AppHost.start` of `ReferralActivity` with `is_invite_friends` false. I'm also moving `shownError` into the host so this test and `LoginTest` both call `AppHost.shownError`. After that, the `TextView`, `DialogFragment` and `FragmentActivity` imports are unused here.

The behaviour under test has to stay the same. A touch after the timeout asks for the password. A wrong password shows "The password you entered is incorrect." and the screen doesn't finish. The correct password goes through. The host's login helper probably expects the mobile with its leading digit dropped, as typed after +63, so I need to check that `MOBILE` works with that. I also need to confirm that leftover started intents don't leak into the expiry flow.